The agenda shows only conference sessions. Meetings I have booked with connections, such as coffee with another attendee, never appear on it. They should show up on the right day, in time order among the sessions, so my full schedule is in one place.

Today the agenda list presenter reads Session rows for the component and passes them to SessionHelper.getSessionListAsStarterHeader. Meetings are stored in Realm as a separate Meeting entity, so they never reach the list. The adapter and helpers all work on Session, so the simplest route is to turn each Meeting into a Session row. I'll add a static Session.fromMeeting that sets the id through MeetingHelper.convertId, which negates it so it cannot collide with real session ids. It also sets the name, sets start to startTime and end to startTime plus duration, both cast to int, and sets isMeeting so the adapter can choose the meeting view holder. The int cast probably matches how Session stores times in seconds, but that needs a check.

The presenter then has to merge these rows. Each meeting goes before the first header whose start is later than the meeting's start. It also has to rebuild the list on UpdateMeetingEvent. A test should check that the meeting appears as a MeetingViewHolder row on its own day with a correct "1:00 PM - 1:30 PM" range, and does not appear on another day's tab.